Two sign-in problems need fixing. Weibo sign-in saves the access token as the account identity. When the same Weibo user signs in again with a fresh token, the app treats them as a different account. The saved UserType 2 account should instead be the user's Weibo uid, so the same person always maps to the same account.

Separately, if the server answers a password login with success but the reply lacks the account's data, the app must not treat it as a login. It should show "登录失败", close the progress dialog, and stay on Login.

Today the Weibo test expects the stored account to be "wb-token-1", the token. That reflects how the app behaves: the Weibo auth callback in Login probably writes the access token into UserInfo as UserAccount with UserType 2. Tokens rotate, so each new token would look like a new user. The fix is to store the uid that WeiboAuth already provides. To pin this down, I run the sign-in twice on the same Login screen with "wb-token-1" and then "wb-token-2", keeping "wb-uid-1" both times. Both rounds must open HomePage with "wb-uid-1" as the account. I still need to check how the app finds or replaces an existing row on the second sign-in, so that the second round does not trip over the first.

The login reply handling is the other gap. A reply with Code 0 whose Info entry holds only UserAccount probably gets parsed without checking the fields that follow. That can save an account with empty data or throw on the handler thread. I want the missing fields treated as failure: the dialog dismissed, the "登录失败" toast shown, no activity started, and Login not finishing. The parsing in Login needs a look, so that a missing field goes to the existing failure path rather than a fresh one.

The shared fixture server returns real data, so it cannot easily produce this partial reply. I'll add a small static helper that starts a loopback com.sun HttpServer on an ephemeral port. It answers every path with a fixed body, which this test wraps as {"d": ...} the way the service wraps replies, and points WebServiceHelper.BASE_URL at that port. It also waits on a CountDownLatch before answering. This test passes an already-open latch, but HomeTest needs to hold a reply back until after News_Hot_Content is destroyed. Keeping the helper static in this class lets HomeTest reuse it rather than duplicate the server setup.

Edge cases: the test stops the server once the dialog closes. The helper does not restore BASE_URL itself, so I need to confirm that ServerHost resets it before each test; otherwise later tests would hit a stopped port. The test should fix the exact toast text, the absence of any next started activity, and that Login is not finishing.